When a notification carrying a channel id opens the app, `Tools.notificationOpenHandler` launches the channel screen through a hard-coded class-name string. A rename or move of that activity would go unnoticed at compile time and only fail when a notification is tapped. The screen should be referenced directly so the compiler checks it.

Right now `notificationOpenHandler` checks that the intent is non-null and that it has a `str_channel_id` extra. It then sets `Constant.notification_received_screen` and starts an activity named by the private constant `CHANNEL_SCREEN`, using `setClassName` and copying over the incoming extras. The comment on that constant says the string was used because `VideoActivityDetails` calls back into `Tools`. But a mutual reference between two Java classes is not a real problem. It compiles fine and creates no initialization cycle here, because the handler only passes a `Class` literal. So the string gives no benefit and hides typos and renames from the compiler.

I'll import `VideoActivityDetails` and build the intent with `new Intent(activity, VideoActivityDetails.class)`. I'll keep `putExtras(intent)` and the guard condition as they are, and drop the now-unused constant along with its comment. I won't touch the manifest, because the target class stays the same. A test should check that an intent with `str_channel_id` launches `VideoActivityDetails` with the extras carried over, and that a null intent or a missing id launches nothing.